Popups across the app are built through several different in-house builder wrappers (DialogFactory, PopupFactory, DialogBuilder and variants), each with its own method names for the same options. This makes popup behaviour hard to follow and keep consistent. The mark editing popup in MarkActivity should be built with the XPopup library directly and keep its current behaviour.

In MarkActivity the MarkEditPopup instance `mag` is shown through DialogFactory.DialogBuilder. The options are: not cancelable, dismiss on outside touch, auto-dismiss, the PopupOffset.DEFAULT offset, and a status bar. Other screens use their own wrappers with different names for the same things, such as setCancelable versus setDismissOnBackPressed, and setOffset versus setDefaultOffset versus setPopupStyle. XPopup already appears in the codebase (GroupEditView imports its KeyboardUtils), so I'll call XPopup.Builder directly and drop the wrapper import here. Adding yet another wrapper would not fix anything.

Each option maps across. setCancelable(false) becomes dismissOnBackPressed(false), and setDismissOnTouchOutside(true) becomes dismissOnTouchOutside(true). The others map the same way: autoDismiss, offsetY(PopupOffset.DEFAULT), hasStatusBar(true), and asCustom(mag) followed by show(). The part I'm least sure of is the default offset. The old builder called it setDefaultOffset, and I'm assuming it meant a vertical offset. That needs a check, along with whether PopupOffset.DEFAULT has the Int type that offsetY expects. A manual check should confirm that the popup closes on an outside tap but not on Back, and that it sits at the same position as before. The other call sites are being moved the same way.